The ANC earbuds card on the home screen connects to whichever "Torsazo Earbuds ANC" device it finds first while scanning, even if that pair is not the one the user saved. With a second pair of the same earbuds nearby, such as a colleague's or a family member's, the card can show and control someone else's earbuds. The card should connect only to the earbuds whose saved address it holds. If the saved pair does not show up during the scan, it should stay disconnected. Separately, connection-status broadcasts should not crash the app when the card is no longer attached to an activity.

Right now `onScanning` filters candidates only by device name: any device whose name contains "Torsazo Earbuds ANC" is accepted. It then goes on to the scan-record check that bytes 29 and 30 are 0xA7 and 0xFD before a connect starts. Any nearby unit of the same model passes both checks, so the card can latch onto the wrong pair. The fragment already has the saved `macAddress`, so the fix is to add an address match to that first condition. I compare with `equalsIgnoreCase`, because an address stored in lower case would otherwise never match what the scan reports. I keep the name check and leave the byte check after it. Putting the address in the outer condition also means a foreign device returns before its scan record is indexed at all, which probably avoids short-record trouble from strangers too.

Calling `equalsIgnoreCase` on the scanned address with `macAddress` as the argument tolerates a null `macAddress`: nothing matches, and the card never connects. That seems right for a card with no saved device, though I should check how `macAddress` gets populated.

While I'm here, the battery, connect and disconnect callbacks each call `LocalBroadcastManager.getInstance(getActivity())`. These callbacks can fire after the fragment has detached, when `getActivity()` returns null and the call would fail. I wrap each of them in a null check, so a late BLE event is dropped quietly.

The test should put an ANC earbud advertising under a different address next to a card whose saved address is another one. It should run the whole scan window and then assert two things: that nothing connected to the stranger, and that the status text still reads disconnected.